The fullscreen setup in TrackedDialog, and its counterpart in BaseDialog, wraps Build.VERSION.SDK_INT, already an int, in Integer.valueOf for no reason. It then compares the result to a bare 14. We want the API check to read plainly, so future readers know which platform level it gates.

Right now TrackedDialog assigns currentApiVersion from Integer.valueOf(Build.VERSION.SDK_INT). SDK_INT is already a primitive int, so this boxes it into an Integer and auto-unboxes it straight back. The try/catch for NumberFormatException around it looks like it was written for parsing a string. Integer.valueOf(int) does no parsing, so that exception probably cannot happen here. The check that follows compares against the literal 14, and only the comment explains that this means the system UI flags start at API 14.

I'll assign SDK_INT directly and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant has the value 14, so the threshold stays exactly the same and the comment above it stays accurate. I'm leaving the try/catch in place to keep the change narrow, though it could go in a later cleanup. BaseDialog has the same block, so it gets the same edit. Nothing about the dialog's behaviour should change, so the only thing to confirm is that the flags still apply from API 14 upward.